In the agriculture record list, a report that is still under review ("审核中") sometimes shows its status label in red or blue. Cards in the RecyclerView are reused. When a card that last showed a rejected or approved report is rebound to a pending one, it keeps the old colour, so a pending report can look like it failed machine review. Pending labels should always appear in the label's normal layout colour, whatever the card showed before. This should be covered by a test that rebinds one card from a rejected report to a pending one.

In the adapter's bind logic, the status code picks the label text. Codes 1 and 3 set the text and turn it red, and 2 and 4 turn it blue. Code 0 sets "审核中" but never touches the colour, and the comment says as much. Because the adapter reuses holders, whatever colour the last bind left on stateTv stays there. A card that showed "机审不通过" in red and is then rebound to a status 0 report shows "审核中" in red. That is the whole bug: status 0 never resets the colour.

The fix is to give status 0 an explicit colour. Hardcoding some "neutral" colour would drift from whatever the item layout declares and would lose any state-list behaviour. Instead I capture stateTv.textColors once in MHolder, right after the views are looked up, while the label still holds its inflated colours. Then the status 0 branch sets that ColorStateList back. Since the capture happens at construction, before any bind, it is always the layout's own colour. I'll update the comment to say that 0 uses the layout's colour. Codes outside 0 to 4 still leave the label as it was. I'm not changing that here because nothing in this task calls for it.

The test needs to reproduce recycling directly. It logs in a user and inserts two agriculture reports for that user, one with status 1 and one with status 0. It opens AgricultureRecordActivity and waits for the adapter, then creates a single holder and binds it to the rejected item and after that to the pending item. It asserts the label texts are "机审不通过" and "审核中", and that the final text colour is not Color.RED. Binding positions 1 and 0 assumes the list shows the two reports in reverse insertion order. The text assertions confirm that ordering, so a wrong order fails loudly rather than passing by accident.